The lazy-list item helpers, beginning with the class that finds the item at a scroll offset, declare their fields and parameters with opaque aliases such as o4_2 for the offset state and b_2 for the item list. It is hard to see that these are Compose State values and immutable lists. They should use the real Compose and immutable-collection types, so the code reads clearly and type-checks against them.

ItemAtOffsetFinder holds a q0_2 scroll state, an o4_2 offset state and a DoubleHeaderItemProvider. When it looks up an index, it reads layout.items into a local typed b_2<LazyItem>. The alias file maps o4_2 to State<T>. b_2 is used the same way as the provider's item list, through size() and get(index), so it is probably the kotlinx ImmutableList. I plan to type the field and constructor parameter as androidx.compose.runtime.State and the local as ImmutableList<LazyItem>. None of this changes behaviour. The bounds check stays as it is: an index is used only when it is at least 0 and below items.size(), and anything else gives null.

I am not removing the aliases themselves. Other references may still depend on them, and q0_2 and m_2 stay for now because I can't yet confirm which types they map to. Sibling classes such as HeaderOffsetCalculator, HeaderOffsetPaddingCalculator, the renderers that hold the t1.j_2 modifier, and ContentInvoker get the same renaming, so their call sites still compile. I still need to check that layout.items really is declared as ImmutableList. A compile check is enough here. A small test could also confirm that an index outside the list, whether negative or too large, returns null.